Several form layout classes wrap each frame width and height in Double.valueOf before storing it in a double. This adds a pointless box-and-unbox step and makes the sizing code noisier to read. I want plain assignments, with every computed percentage exactly as it is today.

getFrameWidth and getFrameHeight return int; FormLayout2 already stores one result in an int. Double.valueOf has no int overload, so each call widens the int to double, boxes it into a Double, and then unboxes it straight back into the local double. Assigning the int directly to a double local does the same widening with no object in between, so the values are the same. I don't need an explicit (double) cast either: the locals stay declared as double. That is the point that matters, because the ratios such as width1 / width3 and height1 / heightTotal must stay floating-point division. If both operands of a ratio became int, it would truncate to 0.

In FormLayout2, Math.max runs on ints and is then widened, which gives the same value as before. The same cleanup applies across FormLayout10, 2, 7, 8, 11, 17 and 18, and probably other layouts too, so I'll search for every remaining Double.valueOf around these getters. A test should pin the percentages from the comments: widths 200 and 600 give 33%, heights 150 and 450 give a 25% north region.